The full view-model factory map still reads its injectors from the old application component, and it names them differently from the other injector maps. The same injector is mapButtonsInjector in one map and mapButtonsFragmentInjectorProvider in another, and PttActivity is pttActivityInjector in one place and pttActivityInjectorProvider in another. The other maps are moving to the new component, and this map has to follow. Every map should get the same injector object for the same key class, under one field name, so that nobody has to work out which spelling belongs to which map.

ViewModelFactoryMapFull holds an AppComponent in its public component field and takes one in its constructor. It builds its map by calling builder.b with a class key and a field read off that component. The keys cover the numbered PttScreen, DpadScreen and ViewHandlerScreen classes, the three activities that sit between 08 and 09 in each group, the three map fragments, and a block of individual dpad fragments. Only this full map has that dpad fragment block; the partial map stops after dpadScreen18. Every value is a field with an "InjectorProvider" suffix, for example pttActivityInjectorProvider and dpadContactFragmentInjectorProvider.

The sibling builders are moving to AppComponent2: FragmentInjectorProvider2, ViewModelFactoryMapPartial and TabFragmentInjector7. With that move the single entries settle on one spelling, namely pttActivityInjector, dpadPttActivityInjector and the mapButtons/mapContexts/mapConfiguration "FragmentInjector" fields. If this class stays on AppComponent, it is the only map still tied to the old component and its old names, and the same key can end up bound to a different object here than in the other maps. So I change the field type and the constructor parameter to AppComponent2. Then I point each single activity and fragment entry at its "…Injector" field: the three activities, the three map fragments and all sixteen dpad fragments, from DpadContactFragment through DpadPermissionListFragment.

The numbered screen entries keep their "…InjectorProvider" names, and so do the partial map's numbered entries. It would be tempting to rename every value for uniformity. But the partial map keeps those names too, so AppComponent2 probably still exposes them under the old spelling, and renaming them here alone would split the two view-model maps apart. I still need to check in AppComponent2 that the numbered fields exist with exactly those names. I also need to check that every single-entry field I switch to is declared there. The fragment fields in the dpad block are the ones most likely to be missed, because no other shown map uses them.

The keys and their order stay as they are. The comment already says that only the class key identifies an entry and that position affects no lookup, so I do not reorder anything to tidy up. Two families of keys need care: the ViewHandlerScreen classes share the screen01 to screen18 packages with PttScreen, so the fully qualified class must stay on each line. The self field and the eight switching providers built in the constructor depend only on this and the component reference, so they need no change beyond the new type.

Beyond this class, I need to find every place that constructs ViewModelFactoryMapFull and make sure it passes an AppComponent2. The same goes for FullMapSwitchingProvider if it reads the component field by type. Any code that still reads the old "…InjectorProvider" field names for these single entries needs a look too, because those names will not exist on AppComponent2 if they were dropped.

A test should build both view-model factory maps and FragmentInjectorProvider2 from one AppComponent2. For each shared key, such as PttActivity, DpadPttActivity and the three map fragments, it should assert that the maps return the identical injector instance. It should check that the full map contains every dpad fragment key and that the partial map contains none of them. It should also check that each numbered PttScreen and ViewHandlerScreen key resolves to its own distinct entry.